The shared main view model still exposes its state through Java-style getters and setters, such as isFailEnabled() and getSelectedCableType(). Kotlin callers should read and write that state as plain properties instead, across the cable, setup, compatibility and vehicle-list screens. Behaviour must stay exactly the same.

In this fragment, two calls on the activity-scoped mainViewModel still use Java-style accessors. getSelectedCableType().value is set to CABLE_TYPE_NONE when the view is created. isFailEnabled() decides whether exit goes to the exit-installation screen or closes the activity. The view model is probably being turned into Kotlin, with these exposed as properties. That means every caller has to switch to the selectedCableType and isFailEnabled property forms. Other fragments get the same treatment: caIAnalyticsData, isECM, isSwapFlow and shouldFinishWithoutCongratsDialog, and swapFlow becomes isSwapFlow.

I am only renaming at the call sites. I leave alone the ordering, the lazy troubleshoot-option choice and the navigation branches. isFailEnabled is probably a computed getter, so reading it stays a fresh read each time, and that still needs a check in the view model. The change is mechanical, so the build is the main proof. Still, a test should pin down that no cable is recorded on view creation and that exit routing follows the fail flag.